The edit-mode toggle in the storage explorer sets the visibility of its top and bottom action bars through an unclearly named helper, `s7.d0_2.G0`. It should use the shared view utility that the other explorer screens now use, so all screens behave the same and the call reads clearly.

Right now `EditModeToggle` takes `editActionBarBottom` and then `editActionBarTop` from `topBinding`. For each one it calls `s7.d0_2.G0` with the flag `z8`, and it throws if `topBinding` is uninitialized. The comment says the bars follow the latest flag even when the adapter mode did not change. That behaviour has to stay. The only problem is the helper, whose name says nothing about what it does. `EditBarVisibility` and the explorer handlers are moving to `util.ShortCutViewsKt.selectAll`, with `selectAll(false)` replacing `s7.d0_2.j0` for the move container. So I point both calls here at `selectAll(view, z8)`. I keep the same views and the same order, so both bars still get the same flag.

I leave the null check and the return of `Unit` alone. I should confirm that `selectAll` with true or false toggles visibility just as `G0` did. A test should enter and leave edit mode and check that both bars show or hide together, including when the flag repeats.